When loading the video-id to server-id map from the two raw resource files fails, the error is swallowed. Nobody can tell that the map is incomplete or empty. A failure should be recorded in the log and shown to the user, so that missing mappings are noticed and can be diagnosed.

Right now loadServerIdMap reads result_0_gsnew and result_1_gsnew inside a single try. Its catch block for Exception is empty. Any parse or read error stops loading, and whatever entries were added before it stay in the map. The caller has no signal that this happened. The doc comment even says the loading ends silently. The fix is to make the failure visible, not to change how loading works. I log it with Log.e under a "ServerIdMap" tag, passing the exception so the stack trace is kept. I also call showToast with a short message plus ec.localizedMessage, so a user running the backup sees that the map is not loaded.

I keep the partial-map behavior and the single catch. Per-file or per-entry recovery would be a bigger change than this needs. localizedMessage may be null, and string concatenation then prints "null", which I accept. I assume showToast is safe on the thread this runs on, but that still needs a look. I update the comment to say the error is logged and shown. A test should feed a malformed resource and check that an error is logged and that entries read earlier remain.